On the video message screen, a video can start playing again when the activity is not visible. This happens when audio focus comes back after a call or another app, and the screen is in the background. Playback should only resume when the screen is actually in the foreground. The screen should also stop holding audio focus once it is destroyed.

VideoMessageActivity implements AudioManager.OnAudioFocusChangeListener. On AUDIOFOCUS_GAIN it calls VideoPlayerManager.getInstance().resume() with no conditions, then looks at the player's state to adjust the volume. Focus can be regained while the activity is stopped, and then the shared player resumes behind the user's back. onDestroy releases the player and unregisters from EventBus, but it never gives up audio focus. The system probably keeps this activity as the focus listener after destruction, which also leaks it. In onDestroy I'll get the AudioManager from BaseApplication.instance and call abandonAudioFocus(this).

For the resume, I'll guard the call with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That check reads the real activity state, so I don't need to keep my own visibility flag. The volume and isPlaying logic after it stays unchanged. It can still run safely when the player stays paused, since the player may be null or not playing. A test should send AUDIOFOCUS_GAIN while the activity is stopped and assert that nothing resumes. It should send it again while the activity is started and assert that playback resumes. It should also check that focus is abandoned in onDestroy.